On the book list (shudan) detail screen, the like button works only once per load. A second tap reads the stale like state and count, so the display goes wrong. Each tap should toggle from the state currently shown, keeping the count and icon consistent.

Right now fillAddShudanZan checks rowsBean.getIs_zan(). When it is "0", the method shows getZhits() + 1 with the selected icon. Otherwise it shows getZhits() - 1 with the unselected icon. It never writes anything back to rowsBean. So after one like, the bean still says is_zan "0" and the original zhits. A second tap, which should unlike, runs the "0" branch again and shows the same incremented number with the selected icon. Unlike never happens until the data reloads.

The fix is to update the bean in each branch: set zhits to the new count and flip is_zan to "1" or "0". The bean then stays the single source of truth, and the next tap counts from what is displayed. Keeping a separate local flag would be another option, but it would drift from the bean whenever the data refreshes. A test should start at zhits 10 and is_zan "0", then check that taps give 11, then 10, then 11, with the icons alternating.